The hand-written DAO implementations (trips, ticket users, locations, storage, product presets, htaccess, favorites) pass their bind arguments and table lists to the shared DaoSupport helpers as arrays whose element type is inferred from the values. That inferred type is probably narrower than what DaoSupport expects. All of these calls should build and behave the same way, whatever mix of values they pass.

Every DAO calls DaoSupport.write, writeAsync, query, queryAsync or flow with an array built by a plain arrayOf(...). Because the element type is inferred, arrayOf(timestamp) is probably an Array<Long>, arrayOf(storageName) an Array<String>, and a mixed row like the trip insert (name, description, validFrom, validTo, validityText, tickets) becomes whatever common supertype the compiler picks. Kotlin arrays are invariant. If DaoSupport's parameters are declared as Array<Any?>, or as something that doesn't pin inference, these narrow arrays either fail to type-check or differ from call to call. I still need to check the exact DaoSupport signatures to confirm which of these applies. Nullable columns such as validTo, or realm in the htaccess lookup, also need an element type that admits null.

My fix is to spell out arrayOf<Any?> at every call site, both for the bind arguments and for the table-name array passed to flow. That way each call produces the same array type no matter what values go in. I'm not changing DaoSupport's signatures, because that would ripple through every helper and its callers. I'm leaving the emptyArray() calls alone; they still take their type from the parameter. The SQL strings and the argument order stay exactly as they are. A test should run one insert and one query per DAO, including a null validTo or realm, so the bound values and the flow invalidation on the table name are both exercised.